In the movie player, tapping the audio or subtitle button opens the settings panel, but the panel does not list the stream's audio and subtitle languages, and choosing one does not change playback or get remembered. Viewers need to pick and keep their languages.

Right now both subtitleButtonListener and audioButtonListener are bare View.OnClickListener lambdas that only set binding.playerSettings.root to VISIBLE. Nothing fills the audio and subtitle lists from the current tracks or wires their selection, so the panel shows up unprepared. The header root already goes through ViewClickListener(5, this), which is probably the path that opens settings properly. So rather than adding more logic to the lambdas, I'll route both buttons through that same listener, so there is a single entry point for opening the panel. I still need to check that id 5 populates both adapters and handles selection, and that it copes with tracks not being ready yet.

A test should wait until the player is ready and the subtitle adapter exists, then tap the subtitle button. It should check that settingsLayout is visible, the audio list holds the stream's languages, and the subtitle list starts with an empty "off" entry. It then picks the second audio and third subtitle entries and checks that the prefs:audio_language and prefs:subtitle_language preferences and the player's preferred audio and text languages all match.